The onboarding guide screen no longer builds against the rest of the app. Its layouts have been renamed, the shared Rx and observable helpers have moved, and navigation now takes a different option for leaving the current screen. The screen should compile again and work exactly as before. That means the same page order, the same fades and screenshot slide-ins, the same Next/Fin button pop-up, the same timed auto-advance on wait pages, and on the last page it should open the sponsor screen without leaving the guide behind. This matters because onboarding is the first screen new users see.

The activity turns `currentPage` into a stream of `IntroPage` values. It pairs each page with the previous one through `scan`, seeded with two `EmptyPage`s, and hands each pair to `transitionPage`. That function swaps between the description layout and the intro layout. It fades text, slides the screenshot in from one screenshot width to the right, dims it behind the chick's saying, and finally calls `requestPermission(to.transition)`. A `Wait` transition uses an `io.reactivex.y` stream delayed by `transition.seconds` to call `clearFragmentStack`. The Next button click calls the same function. On the last page that function calls `openActivity(ActivityTarget.Sponsor, clearBackstack = true)`.

None of that resolves any more. `ObservableUtils.map` and `ObservableUtils.runDelayed` are gone, and the other screens now import helpers like `runDelayed` as top-level functions from `co.alnoto.peeper.ui2`. `io.reactivex.y` is an unclear name, and the real type is `Observable`. The untyped `findViewById` calls need an explicit `View` type argument. The generated binding fields follow renamed ids: `btnGuideNext` is now `nextButton`, and both included layouts expose a `rootLayout`. `openActivity` now takes `shouldFinish` rather than `clearBackstack`.

I will port the code name by name and leave the animation chains, durations, alphas and ordering untouched. The code tempts a cleanup of the nested `i`/`m`/`n`/`u`/`v`/`w` callbacks, but refactoring while renaming would make it hard to tell whether any visible behaviour drifted. For the page stream I will use `currentPage.changes` with plain Rx `distinctUntilChanged().map { pages[it] }`, because a wrapper adds nothing once the value exposes an Rx stream.

The binding mapping needs care because the two includes reuse old names differently:
- `descGuide.titleText` and `descGuide.descText` become `title` and `message`.
- `introGuide.titleText` and `introGuide.descText` become `firstTitleLabel` and `firstDescLabel`.
- `descLayout` becomes `firstView`.
- `sayingLayout` becomes `chickSayingView`, and `sayingText` becomes `chickSaying`.
- `chickView` becomes `chickImage`, and `screenshotImage` becomes `screenshotView`.

I still need to open the layouts and confirm that each new id sits on the same view the old one did. The "timer" animation on `descGuide.rootLayout` and the alpha reset in `n()` depend on hitting the right container.

There are three edge cases. First, `changes` must emit the current value on subscribe. If it only emits later changes, the seeded `scan` never sees the first page, and the guide opens blank. I need to check `ObservableValue2` before relying on it. Second, `shouldFinish = true` should still stop Back from returning into the guide after the sponsor screen opens. It probably finishes this activity, which is enough, but I want to confirm it. Third, `runDelayed(0)` should keep posting to the next loop iteration rather than running inline. That defers `m()` and `i()` until after the image swap, so no frame shows the new text with the old alpha.

A test should drive `currentPage` through every page type. It should check that the first page renders on launch, that every transition pair ends with the right layout visible and alphas back at 1, and that Next or Fin pops up only when expected. It should also check that a `Wait` page advances on its own after the stated seconds, and that the final advance opens the sponsor screen with the guide finished. A clean build is the first check, since the task is mostly about compiling.